On the market screen, when the server answers with code "200" but an empty category list ("" or "[]"), the loading spinner keeps spinning forever and no tabs appear. Users see no way forward. Likewise, if the category data is malformed JSON that the list parser rejects, or the parser yields nothing, the screen can crash or hang. With an empty list the screen should show the pager with just the local "推荐" (recommended) tab. Bad category data should fall into the existing "load failed, tap to retry" state.

Right now the success branch checks whether `program_data_str` is empty or "[]". If it is, the branch does nothing, and a comment even says so: the spinner stays and no pager gets built. Otherwise Gson parses the string into `ArrayList<Category>` and adds the result straight into `data_list`. The catch only covers `JSONException`. Gson's `JsonSyntaxException` is unchecked, so on malformed `categoryData` it escapes the handler. If `fromJson` returns null (for example when the content is the literal "null"), `addAll` throws a NullPointerException.

For the empty case I reuse what the non-empty path does. I hide `progress_bar_layout` and `no_data_layout`, then call `InitPagerDta()`. That method presumably still builds the local "推荐" tab even when `data_list` holds no server categories. I should check that it handles zero server entries and doesn't index into them. Building a pager with one tab seems better than showing the "no data" message, because the recommended content is still usable. I'll update the comment to say this. For the parse I store the result in a local first and only call `addAll` when it is non-null. A null result then falls through to the same pager setup with no server categories. I add `JsonSyntaxException` to the existing catch as a multi-catch, so malformed data reuses the existing retry UI instead of a second handler.

Tests should cover each case. "[]" and "" should each give a hidden spinner and a single-tab pager. "null" should not crash. A malformed string such as an unterminated array should show the "栏目数据加载失败,点击重试" text. Valid data should behave as before.